Calls to the composer's `shouldExecute` in the compose list screens, and in many other composables, pass their two arguments in the wrong order. They give the force bit (`dirty & 1`) first and the "parameters changed" boolean second. The composer expects the boolean first and the int bit second. Every call site needs to use that order, so the code builds and the skip logic runs as intended. Unchanged composables should skip, and changed or forced ones should re-execute.

This file has three composables with the same guard. Each one builds a `dirty` word from `composerImpl.changed(...)` and masks it with 0x93. The comparison against 146 means every slot reports unchanged. The call then passes `dirty & 1` ahead of that comparison. The order should be the "did anything change" boolean first and the int flag second, which is how I read `shouldExecute`'s contract. The current calls have it backwards. The other composables in the project repeat the same pattern with their own masks, such as 0x493/1170, 19/18 and 3/2, so this is a project-wide fix and not a local one.

I am reordering the arguments at each call site. The alternative is an overload that accepts `(int, boolean)`, but that would keep two orders alive and let the confusion come back. With a single signature, Java rejects an int where a boolean is expected, so any call I miss should fail to compile rather than misbehave quietly. That only holds if no such overload exists, and I still need to check that. Both argument expressions are pure bit arithmetic, so swapping their order changes no side effects or evaluation results. The masks and the comparison constants stay exactly as they are.

Beyond this file, every Java and Kotlin caller needs the same swap. That includes the lambda classes and the ones that store the boolean in a local such as `shouldRun` or `changed`. A test should pin down three cases. With all parameters unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body executes. When any single parameter is changed, the body executes.